The dashboard-loading code in MainActivity is cluttered with throwaway locals. The SMS and WhatsApp badge branches store the formatted count in a temporary `l_1` before setting it. Two fallback branches copy the result of `isNetworkAvailable()` into a local of the same name before testing it. This noise makes a long callback harder to read and review. I want these spots tidied so the intent reads directly, with the badges, the no-internet layout and the progress bar behaving exactly as they do now.

Right now, when `dle_msg` or `dle_w_msg` parses as a double greater than 999, the code calls `DashboardAdapter.formatCount(Long.parseLong(...))`, puts the result in a local `String l_1`, and passes that to `setText` on `smsBadge` or `whatsappBadge`. In two failure paths, one in the else branch that hides `dashboardLayout` and one after `progressBar` and `dashboardLayout` are hidden, it assigns `boolean isNetworkAvailable = isNetworkAvailable()` and then tests `!isNetworkAvailable`. A local named after the method it calls is confusing to read, and nothing else in these branches uses it.

The cleanup is purely mechanical. I inline `formatCount` into the `setText` calls and call `isNetworkAvailable()` directly in the if conditions. Each value is used exactly once, right after it is computed. Inlining therefore changes neither the evaluation order nor how many times anything is called. `Long.parseLong` still runs only inside the `> 999` branch, so a decimal string that passes `Double.parseDouble` would still throw at that point, the same as before. I am deliberately leaving that as it is, because this is not a behaviour change. I am not introducing a shared helper for the two badge blocks either, since that would widen the change beyond readability.

No other files need to change. A test should confirm the behaviour is identical. A count above 999 should show the formatted text. Counts of 999 or below should show the raw string. With no network, the failure branches should show `noInternetLayout` and hide `progressBar`.